The category details success handler still goes through the Kotlin runtime helpers by their cryptic short names. It imports Intrinsics, Triple and Unit from packages named ex and gw, calls a one-letter check method, and reads triple fields named p, q and r. This makes the handler hard to read and out of step with the other success callbacks, which are moving to the standard kotlin packages and accessors. Please switch this handler to the standard Kotlin names so it reads like ordinary code. The behaviour on save, settings load and list load must not change.

Right now the handler dispatches on a case value. Case 0 receives a Unit and calls onMeasurementSaved. Case 1 receives a triple holding the user settings, the date/time format settings and a boolean flag. It stores both settings on the presenter, calls updateItems, and then uses the flag to decide about the tutorial. The default case takes a list, treats null as empty, and either rebuilds the items or sends onAllMeasurementsDeleted. Every null check goes through Intrinsics.j, and the triple is read through p, q and r. Those names say nothing, and they tie this file to helper packages that the neighbouring callbacks are dropping for kotlin.jvm.internal.Intrinsics and kotlin.Triple.

The fix is a straight rename. I change the imports to kotlin.jvm.internal.Intrinsics, kotlin.Triple and kotlin.Unit. The "this$0" checks and the "<set-?>" checks become checkNotNullParameter, which matches how the sibling handlers map that helper. The field reads become getFirst, getSecond and getThird. I could leave the old helpers and only add comments, but that keeps two runtimes side by side and leaves this file inconsistent with the rest. I could also reshape the switch into something more idiomatic, but that is not what's being asked, and it risks changing behaviour. So the structure, the order of assignments and the comments stay as they are.

Order matters in case 1. Both settings must be assigned before updateItems so the rebuilt items use them, and the mapping must keep first as the user settings, second as the format settings and third as the boolean. Getting that mapping wrong would swap types and fail at the cast. Unboxing the third value still throws if it is null, the same as before. The null and empty list handling in the default case is untouched. I also need to check that no other import in this file still depends on the old ex or gw packages, and that the producer of this triple builds a kotlin.Triple and not the old type. If it doesn't, the cast in case 1 fails at runtime. That producer probably changes alongside this file.

A test should check three things. First, case 1 with a triple of settings, format settings and true or false leaves both fields set on the presenter and calls updateItems, with the tutorial decision following the flag. Second, case 0 calls onMeasurementSaved. Third, the default case with null or an empty list only sends onAllMeasurementsDeleted.